The goods filter fragment registers its broadcast receiver on the application context and never unregisters it, so it keeps getting broadcasts and holding the fragment after its view is gone. Separately, when loading a page fails, the spinner keeps showing and further loading stays blocked. Both should be fixed.

Right now GoodSelectFilterFragment registers bReceiver with getActivity().getApplicationContext() for the "com.welvonor.eopen.broadcast" action. Nothing ever unregisters it. Since it lives on the application context, it outlives the fragment's view. That leaks the fragment and lets later broadcasts touch views that are gone. I'll unregister it in onDestroyView, calling through the same application context and then super. That pairs with the registration, which probably happens while the view is being built. I still need to confirm registration runs exactly once per view creation. Otherwise unregistering a receiver that isn't registered throws IllegalArgumentException.

The load handler's catch block is empty today. When parsing or adding a page throws, pb stays visible and isLoading stays true, so scrolling never triggers another load. In the catch I'll print the stack trace, hide pb, and reset isLoading. I'll leave pageIndex alone so a retry asks for the same page. A test should rotate or pop the fragment and then check that a broadcast doesn't reach the old receiver. It should also force a load failure and check that the spinner hides and loading can run again.